The refresh handlers in the splash screen and other screens switch on bare task numbers such as 50 and 63. The meaning of each number has to be guessed from a comment. Mistakes are easy to make, and renumbering a task means hunting down every screen by hand. Each case should name the task it handles, so the code reads clearly and stays consistent across screens.

In SplashActivity's refresh, the switch on taskTypeId has two cases, 50 and 63. A comment marks 50 as the task that saves local device info to the server and 63 as login. LoginActivity also listens for 63. Other screens listen for 1000, 8007, 69 and so on. Nothing ties these literals to the code that dispatches the tasks, probably in MainService, so a typo fails silently.

I'll use named int constants in one TaskType class in the service package, such as COMMIT_DEVICE and LOGIN. I prefer them to an enum because refresh takes an int, the handlers switch on it, and every caller would otherwise have to change. The constants must be compile-time `static final int` so they stay legal case labels. Each must keep exactly its old value. That means keeping 63 for LOGIN, which both the splash and login screens share, and 1000 for QA_SURVEY_LIST, which two fragments share. The behaviour inside each case stays untouched.

The dispatch side probably needs to use the same constants, and I still need to check it. A test should confirm that each constant equals its former literal.